The capture-screen styling class, CustomUI, marks each of its fields with the JSON key name through an unclear annotation, agx with an IconCompatParcelizer attribute. The same annotation is used across the app's model classes. Nobody can tell from reading the code what this annotation does or which library understands it. That makes the JSON key mapping hard to trust and hard to maintain. I want these fields to declare their JSON keys through Gson's standard annotation, keeping every key string exactly as it is, so the serialized form does not change.

Right now CustomUI imports o.agx and puts @agx(IconCompatParcelizer = "...") on each of its fields. That covers appBarColor through useBlob, mixing ints, booleans and Strings. In every case the string matches the field name exactly. The class also implements Parcelable and is described as travelling in an Intent or Bundle, but the annotations concern JSON keys rather than the parcel. The name agx and its attribute IconCompatParcelizer tell a reader nothing. The attribute name even points toward parceling, which is misleading. I think this is the real problem: the intent is a Gson field-name mapping, but the code hides it.

The fix is to import com.google.gson.annotations.SerializedName and annotate each field with @SerializedName using the same string. Because every key is copied unchanged, the JSON produced and consumed for CustomUI should stay the same, provided the old annotation really was read as a serialized-name mapping. That assumption probably holds, since the whole codebase uses it that way, but I still want to check how agx is resolved before I delete anything. I could keep agx and add a comment explaining it, but that leaves two names for one concept. Using SerializedName directly is the form any Gson user already recognises.

This is not a change to one file. The other model classes carry the same annotation and get the same treatment: CommissionStatusResponse, MessagesResponse, ReportFingerPrintResponse, the self-registration response, the Kotlin data classes such as PromotionResponse, MPinResetResponse, AccountLimit and EmailUpdateResponseModel, and the parcelized Voucher. A few cases need care. AccountHolderDetails uses the @field: use-site target in Kotlin, and that target has to stay so the annotation still lands on the backing field. CommissionRequest puts the annotation on a getter and a setter rather than on a field, so I keep the same placement. CancelVoucherRequest writes the attribute explicitly across several lines, so it becomes value = "VoucherId", and its comment, which mentions agx by name, needs rewording. After the swap I want to search for remaining imports of o.agx so none are left behind, and confirm that Gson is available on the classpath for every module I touch.

Some edge cases matter. Key casing differs between classes. CustomUI uses camelCase like its field names, while the response models use PascalCase such as TranId and IsSuccess. Each string has to be copied exactly, because a single typo would silently drop a field during parsing. Fields with no initializer, or with defaults such as message = "" in ReportFingerPrintResponse, keep their current behaviour, since only the annotation changes. CustomUI's Parcelable implementation is not affected, because it writes and reads fields directly.

A good test serializes a populated CustomUI with Gson and checks that the output JSON uses exactly the key names listed above. It then deserializes that JSON back into CustomUI and checks that every value survives the round trip. Similar round-trip tests on one or two response models with PascalCase keys, plus AccountHolderDetails to cover the @field: target, would pin down the mapping.